A download from an unreachable qvod peer should fail at once instead of quietly retrying for seconds. The delete-from-history test needs a download that is still running when delete is pressed, and pointing it at a closed port will no longer provide one.

Today deleteAsksThenStopsAndRemovesEverything sets ConfigLoader.config.qvodPeer to a loopback address on freePort(), where nothing listens. That only works because DownLoader treats the IOException as retryable and keeps trying for RETRY_MILLIS, so the worker is still alive when the test clicks btnDelMovie. Once DownLoader reports "unreachable" on the first IOException, the download dies right away. The test would then no longer check that delete stops a running download.

I want a peer that keeps the download alive without sending data. A loopback ServerSocket bound to port 0 does this: the connection succeeds, but getResponseCode gets no answer and blocks until READ_TIMEOUT_MILLIS runs out. The shared helper goes in TestSupport as silentPeer(), since closeButtonStopsDownloadsAndExits in WindowTest needs the same setup. I close the socket at the end of the test. The assertions should still confirm that the history entry is gone and that playLists.size() is 2 after reload.